The playback service's remote interface is called MediaPlaybackService2 everywhere in the app: in the lock screen activity, the base activity, the settings and queue fragments, the lyrics controller and the crowd menu helper. The name reads like a concrete service class, not a binder interface, and the trailing "2" says nothing about what it is. That makes the binding code harder to read and easy to confuse with the service itself. The interface should carry a clear interface-style name across the whole codebase, and playback, lyrics, scrobbling, sharing and queue behaviour should stay exactly as it is.

Right now every client of the playback service holds a MediaPlaybackService2 reference. Each one either gets it from SpotifyHelper.getService() or converts a binder in onServiceConnected through MediaPlaybackService2.Stub.asInterface. In the lock screen activity this covers the mPlayerService field and the local copies in onCreate and onStop that shadow the field, which is easy to misread. It also covers the showSongSubtitle parameter, the local in bindTrack, and the conversion in PlayerServiceConnection. None of these call sites does anything different. Only the type name is wrong, so this is a pure rename and not a behaviour change.

I'm renaming the interface to IMediaPlaybackService to follow the usual AIDL convention, which makes the Stub.asInterface calls read naturally. I considered a type alias or a thin wrapper instead, but Java has no type alias, and a wrapper would add indirection and still leave the confusing name around. So I'll change the declaration itself and update every reference in one pass. The calls the code makes stay untouched: indexOfPath, addTrackPath, isSeekable, getCurrentPosition2, setRepeatEnabled, getCurrentArtist and the rest. I'm leaving the odd local shadowing as it is so the rename stays narrow.

Beyond this activity, several places need the same update. MxmActivity's mService and getService(), including the cast in SpotifyHelper.setService(null). LyricsControllerMedia, CrowdMenuHelper.openSyncActivity, LastfmSettingsFragment, StreamingQueueFragment, ShareOptionsFragment and MyMusicSettingsFragment, with their imports. SpotifyHelper's own getService/setService signatures and the interface definition file probably need the rename too, and I still need to check them. If the interface is AIDL-generated, its descriptor string may depend on the name, so I need to check that the service side and any other process binding it are rebuilt together. Since behaviour shouldn't move, the real test is a clean compile with no leftover references. After that, a quick check that binding still works: the lock screen shows the track and the queue fragment connects.